The one-click mobile binding flow in OneClickLogin no longer compiles. The dialog config and the view-model's bind-by-token call now use different names from the ones this object expects. The dialog text, the confirm callback, and the start, failure and success callbacks of the bind request need to line up with those current definitions. The failure message may also arrive as null. Binding should then behave as before: the same dialog content, loading indicator, error message and success handling.

Today OneClickLogin reads `message` and `onConfirm` from ConfirmDialogConfig. It uses them in two places. The first is when `showCancel` is false, where it calls `start` straight away. The second is when it fills the CommDialog content. The same pair is used again in the helper near the end that forwards to `start`. When it binds by token, it passes `onStart`, `onFailed` and `onSuccess` to `appVm.bindMobileByToken`. From the names used now, the config probably exposes `dialogDesc` and `success`, and the bind call probably takes `start`, `error` and `success`, with the error value typed as a nullable String. I still need to confirm those signatures in the config class and the view model. I'm adapting the call sites rather than adding aliases back to those classes, because this object is the only consumer I'm touching and aliases would leave two names for one thing.

Because the error value can be null, `onVerifyFailed` has to accept `String?`. It passes that value to `showMessage`, so I need to check that `showMessage` accepts a nullable argument. If it does not, I'll need a fallback text. I'll also update the comment that refers to `onStart` so it matches the new callback name. Behaviour should not change. A test should check three things. First, with `showCancel` false, `start` receives `dialogDesc` and `success`. Second, the dialog content shows `dialogDesc`. Third, a null error dismisses the loading dialog without crashing.